The plan detail screen's composable code is hard to read and maintain. The empty-preview indicator column and the loading message refer to layout pieces through short, meaningless type and member names, so nobody can tell which modifier, alignment, arrangement or node setter is meant without tracing each one. Related screens in the codebase are being moved to readable Compose API names at the same time. This screen should get the same treatment: every reference should name the real Compose concept, and what renders, and when, must not change.

Today the indicator block in the plan detail screen builds a column by hand. It appears only when `previewBitmap` holds no bitmap and `isLoading` is false. It starts from a base modifier, fills the width at fraction 1.0, and pads through `f_2.j(..., 0, 16, 0, 16, 5)`. It gets a measure policy from `d0.q_2.a` with an arrangement and a horizontal alignment, then emits a node and sets the measure policy, the composition locals and the composite key hash. None of the names in that sequence say what they are. `androidx.compose.ui.g_2.a_2.a`, `I0.b_2.a_2.n`, `d0.d_2.c`, `d1.e_2.a_2.b_5`, `g_4`, `f_4`, `j` and `b1.t_2.b` all have to be worked out from how they are used. The loading message below it has the same issue with its padding base.

The need is readability and consistency, not a behaviour fix. The sibling screens are being moved to `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion`, `ComposeUiNode.Companion` setters and `LayoutKt.modifierMaterializerOf`. This file should match them so the same column-emission pattern reads the same everywhere. I map each name by its role. The base modifier becomes `Modifier.Companion`. The measure-policy result becomes a `MeasurePolicy`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The two setters passed to `h1_2.a` become `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, and the key-hash setter becomes `getSetCompositeKeyHash`, typed as `Function2`. The content materializer becomes `modifierMaterializerOf(modifier)`.

The alignment needs the most care. I could copy whatever another screen uses, but that would be wrong. The redeem-voucher screen maps its alignment constant `m` to `getStart()`, while this screen uses `n`, a different member. Here it has to become `getCenterHorizontally()`, so the indicator stays centred. Blindly copying `getStart()` would quietly move the indicator. The vertical arrangement `d0.d_2.c` maps to `getTop()` in both places, and the call site passes it inline.

I am deliberately leaving some things alone. I keep the calls that still lack readable equivalents, such as `f_2.j`, `g_2.d`, `d0.q_2.a`, `h1_2.a`, `J4_2.b`, `P7_2.c` and the composer methods. Renaming those would be a larger, riskier change, and they are not part of the identifiers being replaced across these screens. The padding arguments, the mask value 5, the group keys -483455358, -1323940314 and 579738215, and the string resource id must stay exactly as they are. The key-hash guard must still write only when inserting or when the stored hash differs from `keyHash`.

Several things have to change together. The imports swap `androidx.compose.ui.node.e_2$a` for `kotlin.jvm.functions.Function0` and `d1.e_2$a_2$a` for `Function2`. The loading message's inline base modifier also becomes `Modifier.Companion`, so no old name is left in the file. I should grep for remaining `g_2.a_2`, `d1.e_2` and `I0.` references. I still need to confirm that the `Function0` and `Function2` types fit what the node-creation call and `unnamed.m_2.b` expect, so the file still compiles.

A test should confirm that behaviour is unchanged. With a null bitmap and loading false, the indicator column is present, centred horizontally and full width. With a bitmap present, or with loading true, it is absent. While loading is true, the loading text appears whatever the bitmap state is. A compose UI test covering these three states, plus a clean build, would catch a wrong alignment or setter mapping.